On the store payment screen, failures are silent. Pressing submit without choosing a proof-of-payment image still tries to upload. A server reply that cannot be parsed shows nothing, and neither does a picked image that cannot be read. Users should get a short message in each case. The upload address should also use https, like the other screens now being updated.

Right now the submit handler only checks whether `rek` or `akun` is empty before calling `uploadImage()`. If the user never picked a receipt, `decoded` is still null and the upload goes ahead anyway. In the upload response listener, a `JSONException` is only printed with `printStackTrace`. The progress dialog is then dismissed, so the user gets no hint that the payment did not go through. The same is true when reading the selected image throws an `IOException`. I'll add a `decoded == null` branch after the empty-field check, so text fields are validated first, and show "Bukti pembayaran belum dipilih". I'll also show a toast in each catch block.

In the response catch I'm only adding the toast, not an early return. That keeps the existing dialog dismissal after the try/catch running, so the dialog doesn't get stuck. `UPLOAD_URL` moves to https to match the detail, cart and delivery screens that are changing alongside. The server needs a check that it actually answers on https. Tests should cover three cases: submitting with filled fields but no image produces the toast and no request, a non-JSON reply shows "Pembayaran gagal dikirim" and clears the dialog, and an unreadable image shows "Gambar tidak dapat dibaca".